The unit tests for the small layout helpers check too little in some places and too much in others. The sweep-bucket test only checks that the bucket's area covers one point, not what the area is. Nothing checks that copying an edge path gives an independent copy, or that the node comparator orders by x. The flag test also pins down behaviour for position zero that is not meant to be fixed. The tests should cover the intended contracts and nothing beyond them.

Today the test for `addToSweep` checks `b3.area.contains(105.5, 5.5)`. That passes for any area covering that point, so an area that grew too large would go unnoticed. I want to compare the area exactly against `new Rectangle2D.Double(105, 5, 1, 1)`, so the bucket has to end up with precisely the target's box. `EdgePath` has a copy constructor, and nothing stops it from sharing point storage with its source. A test should add a point, copy the path, then call `setPoint(0, 9, 9)` on the original and expect the copy still to report (1, 2). Mutating after the copy is what catches shared storage.

For `NodeXComparator` I can add to the existing comparator test. I build two `sortKey`s whose y values run against their x values: one at (3, 9) and one at (8, 0). I hand them to a `CandidateSorter` in the order {right, left}, and `compare(0, 1)` should return 1. That shows it compares by x, with indices pointing into the sorter's array, and does not compare by y. In the `PositionedFlag` test I keep the check that -1 is rejected with "Negative position: -1", but I stop asserting that zero is accepted and read back. Only the rejection of negatives belongs to the contract here. Nearby test files are being trimmed along the same lines, so the focus stays on behaviour that is actually specified.